The test classes are described by job numbers ("Jobs 1, 2, 8 and 9") that mean nothing to a reader without some outside list, and a test filename "job2" carries the same numbering. Each test class should say in words what it covers, so the suite reads on its own.

The class comment on AudioCacheServiceTest names "Jobs 1, 2, 8 and 9" and then gives short labels: start and bind, the bound item calls, delete, evict. The numbers point at a scheme that lives nowhere in the code, so a reader learns nothing from them. CacheFilesTest, DownloadTest and the steps-driven test that hosts AudioCacheService through ServiceHost use the same numbering or a bare "The start:" opening. I rewrite each comment to describe its coverage plainly, for example "deleting a cached file" in place of "delete" and "a cache that is no longer the active one" in place of "another cache".

The SAVE_CACHE loop passes "job2" as the FILENAME extra. It only names the saved cache, so I rename it to "changed" to match the comment about a save asked only if the cache changed. The filename must not be checked anywhere else in the test. I still need to look for any assertion that reads "job2" before I rename it. Nothing else in the behaviour changes.